On the terms and imprint screen opened from Profile, pressing Back should leave the screen straight away, not step back through pages visited inside it first. The screen should behave as a plain page viewer for the URL it was given.

Right now WebviewActivity overrides onBackPressed so that, while mWebView.canGoBack() is true, Back calls goBack() and only then falls through to super. Its class comment also promises that links open inside the same WebView. Together these make the screen act like a small browser with its own history, so Back from terms or imprint can need several presses. The wanted behaviour is a single Back that closes the screen, so I delete the override and let BaseActivity's default back handling apply. I also drop the sentence about links from the comment.

onCreate currently reads getIntent().getData(), and if it is null it logs through Timber and returns before showing the progress overlay. I can pass getDataString() straight to loadUrl instead. That lets the Uri and Timber imports go. Before relying on it, I still need to confirm that every caller, probably only ProfileActivity, always sets the intent data.

A test should open terms from Profile, follow a link inside the page, press Back once, and check that the activity finishes.